When I test an instance from the instance settings form and the URL has no trailing "/", the test can fail or hit a different address than the instance will actually use once saved. Saving adds the "/". The test should check the same URL that saving stores.

The test button in PreferenceInstance builds a throwaway Instance from the form through Instance.getProperInstance, using the selected type from typeDropdown. It sets cgiurl to instanceURL exactly as typed. The existing comment states outright that this URL gets no trailing "/", unlike the saved one. So the test probes a different URL than the one the instance will really use. For a type like Thruk, relative CGI paths are probably appended to cgiurl, so a missing slash can build a wrong request. That would explain an "Error" during the test while the saved instance works fine.

The fix is to apply the same normalisation saving does: append "/" only when instanceURL doesn't already end with one, so I don't double it. I'll update the comment to match. A test should type a URL with no trailing slash, for example a Thruk cgi-bin path. It should get "Error" with a wrong password and "Ok" with the right one, and after validating, the stored URL should end in "/".